Clearing a level never adds anything to the piggy bank. The bank's gem count stays the same however many levels the player finishes. Once a piggy bank tier is open, each cleared level should add that tier's gems to the bank, so the bank grows through normal play and is worth buying.

The level-clear handler in GameplayView records stars or meta wins, unlocks the next level, then resets the clear screen and records the LevelClear state. Nothing in that path touches the piggy bank, so PlayerSettings.getGemsInPiggyBank never moves during play. I plan to add one step right after the next level unlocks: if PiggyBankManager.shouldUnlock() is true, call PlayerSettings.addGems with getCurrentPiggyBank().gemsToAdd. I'm relying on addGems to feed the bank total that getGemsInPiggyBank reads, and I still need to check that. Gating on shouldUnlock should keep a fresh player with no open tier from being credited. It probably also keeps getCurrentPiggyBank from returning null, which I should confirm.

The test goes in PiggyBankTest. It first clears a level on fresh state and expects zero gems in the bank. It then sets up progress with saveLastUnlockedLevel(1) and saveLevelStars(2, 1), clears again, and expects 10 gems. That pins both the gate and the amount taken from the open tier.